JobAccountActivity doesn't compile or bind the way it should. Its view and click annotations carry no resource ids. The layout hook and toast helper it uses don't match what the base class and utilities provide. The screen should build, show its header and list, and close on back.

Right now the activity has bare @BindView annotations on titleText and jobAccountRV, and a bare @OnClick on click(). Without ids, ButterKnife has nothing to bind. The layout method is named initProgressDialog, but its job is to return R.layout.activity_job_account, so it should implement the base class's getLayoutId hook. showMessage calls ToastUtils.show, which should become showShortToast. The sibling activities (history order, commit success/fail, login) are being brought in line the same way, so this is a shared convention and not a one-off fix.

I'll bind R.id.header_title and R.id.job_account_rv, and point the click handler at R.id.back_btn only. Its switch only handles back_btn anyway, and listing ids it ignores gains nothing. A check should confirm the activity inflates its layout, binds both views non-null, and finishes when back is pressed.